On the profile screen, the composable lambda that draws the back arrow in the top bar's navigation slot is named as if it were the logout button. It receives and calls onBack, and its own doc says it is the back icon button. The mismatch is confusing enough that comments had to be added saying it gets onBack rather than onLogout, and it invites someone to wire it to the wrong callback. Please give it a name that says it is the profile's back button. Also tidy other local names near it that mislead a reader. Behaviour must not change.

Today the scaffold's top bar builds its navigation slot with composableLambda(barComposer, -272404196, new LogoutButtonLambda(onBack, topBarChanged)). The class's doc describes it as the back icon button for the navigation slot, and it holds only onBack and a changed field. Its own documentation says only bits 1–3, the onBack slot, are forwarded. Two comments try to stop the reader being misled: one above the topAppBar call and one in ComposableSingletons beside the arrowBackIcon. The name is the real problem. A comment that says "despite the name, this gets onBack" is a warning, and renaming the class removes the need for it.

I'm renaming the class to describe what it is, a back button that belongs to the profile screen. The constructor and the call site change with it, and both comments are reworded to use the new name. I keep the comments because they still record a useful fact about which callback is passed. I considered keeping the old name and making the comments louder, but that keeps the trap in place. Folding it into ComposableSingletons is not possible, because it captures onBack and topBarChanged per call. I need to search the whole project for any other reference to LogoutButtonLambda: another screen, a ProGuard/R8 keep rule, or a test. Anything that names it has to follow the rename.

The scaffold's content lambda has the same kind of problem on a smaller scale. It casts o1 to Composer and calls it content. The same block also has columnContent, boxContent and InfoCardContent, and these really are content lambdas. So a line like Updater.set(content, …) or ComposeOutlines.colorScheme(content) reads as if a lambda were passed where a composer belongs. I'm renaming that local to contentComposer, which matches barComposer in the top bar lambda. It is used many times in this block, but every use is the same local, so a mechanical rename is safe. The group keys such as -483455358, -1323940314, 733328855 and 1157296644 stay as they are. So do the changed-flag arithmetic and the 0x5b == 18 skip test.

Two smaller cleanups fit the same aim. In InfoRow's restart lambda, value and icon are copied into valueArg and iconArg just before the recursive call. That adds nothing, so I pass value and icon directly and keep updatedChanged as it is. In getUsernameHistory, the prefs string called str becomes stored. The blank check, the comma split and the result list do not change, so the known limit, that an entry containing a comma cannot be stored intact, also remains.

The edge cases I care about are the ones that could silently change composition. The composableLambda key -272404196 and the topAppBar arguments (390, 122) stay the same. ProfileBackButton gets the same two constructor arguments in the same order. The remembered logout callback is still keyed on onLogout through contentComposer.changed and rememberedValue. Because the keys and the argument order stay fixed, the slot table should match across recompositions, and saved state is not affected.

Tests should pin down the behaviour the confusion put at risk. Tapping the top-bar navigation icon calls onBack and never onLogout. Tapping the outlined exit button calls onLogout. Recomposing InfoRow shows the same label, value and icon. For the prefs, a stored value like "a,,b" still yields [a, b], and a blank or missing value yields an empty list.